When the pay channel is set to "app", the SDK's native payment dialog only shows the item name, the user and the price. The user can do nothing but close it, and closing ends the purchase. The dialog should let the user pick Alipay, WeChat or QQ, and a tap should start that payment exactly as the matching pay channel would. The purchase should then end with that payment's result, not with a "closed" report. Closing the dialog without choosing should still end the purchase as it does today.

Today BeldelinPaymentAppDialog builds an AlertDialog with a title and message only. Its dismiss listener calls Beldelin.purchaseClose("BeldelinPaymentAppDialog"). Whatever the user does, the purchase ends as closed, so the app channel cannot actually take a payment.

I want one button per app payment. "支付宝" calls Beldelin.alipayPurchase with the price converted from hundredths to yuan (600 becomes "6.0"). "微信" and "QQ" call weixinPurchase and qqPurchase with the raw price. The weixin call needs an Activity, so I cast the context; that probably holds since purchase is given an activity, but it still needs a look. The catch is that an AlertDialog button tap also dismisses the dialog. If I keep the dismiss listener, every tap reports "closed" before the chosen payment finishes, and the purchase could be reported twice. So I move the purchaseClose call to the cancel listener. A back press or an outside touch still ends the purchase, while a tap lets the started payment end it.

The test sets the channel to "app" and routes PayTask.payer to server::markPaid, then taps "支付宝". It waits for a close, checks that the dialog is gone, and checks that the result carries the Alipay 9000 status, the item and total_fee "6.0". A second purchase taps "QQ" and expects a "cancelled qpay_2" result. Between them, the two pin down that one tap gives exactly one result from the payment and none from the dialog. The existing cancel test still expects "0:BeldelinPaymentAppDialog", which covers the cancel path. PayTask.payer must be reset in stop() so the stub does not leak into other tests.